The live broadcast tests cover the existing programmes but not EPEP. EPEP streams are keyed by class rather than batch, come from an EPEP session, and may start without a GPS fix. A regression there would go unnoticed. We want an automated check that an EPEP teacher can start a broadcast, see a viewer, and stop it, with the stream recorded correctly.

LiveBroadcastTest already has helpers for this kind of flow: runApp, signInWithPin, click and assertShown. It also has a fake live service that exposes its streams along with each stream's request, location and status. I can sign in with Programme.EPEP, set the content to NativeEpepLiveScreen with class 7, and expect the header "Live Stream · Class 2". I'm not fully sure how the 2 maps onto the label, so I'll check the screen's parameters before relying on it. Driving the real screen is better than calling the service directly. It exercises how the screen builds the request from the EPEP session.

The test should pin down several things. The request's programme is "EPEP", classId is 7, and batchId is 0, because EPEP has no batch. The location has no latitude, since no fix is available in the test. The viewer text "• 1 viewers" should appear within a timeout of 20. After Stop Broadcasting, "Broadcast stopped" shows and the stream status becomes "Ended". Checking the missing latitude needs assertFalse, which means adding its import.